The forgot-password screen cannot be built with the rest of the app as things stand. Its form relies on UI helpers that are kept out of the build by the build step's list of excluded sources. I want the whole source tree to compile as it is, with no exclusion list, and the screen still to offer the same things: phone number, verification code with a send button, new password, and a confirm action that submits the change. The screen's doc comment also names the wrong view-model method and should name the one the confirm button actually calls.

Right now ForgetScreen builds its form inline inside the ConstraintLayout. A "忘记密码" title is anchored to the input column through ConstrainHorizontalToInputTop, and the column is placed with ConstrainVerticalBias. The column holds an EditText for the phone, a row with the code EditText and a 144dp TextButton, a new-password EditText, and a "确认" Button. The TextButton is enabled only while codeTimes is 0 and sends the code through SendCodeClick. The Button calls viewModel.changePassword with the three values. The doc comment, though, says the values go to viewModel.forget.

The helper file in the backend.ui package is not written as ordinary Compose source, and it is probably the reason the build step copies sources with exclusions. I'm rewriting that file as ordinary composables on top of ConstraintLayoutScope. EditText is also leaving the shared dialogs file, so the inline uses here would stop compiling. Rather than keep a second copy of the field, listener and constraint helpers in this screen, I'll move the whole form into one ConstraintLayoutScope extension next to the other form pieces. ForgetScreen then only passes in mobileState, passwordState, codeState, codeTimes, context and viewModel. With nothing left to exclude, the build step can drop its source-copying and exclusion arguments. The pom's invocation probably needs checking so it no longer passes that fourth argument.

Inside the new function I have to keep the behaviour the inline code has today. The send button stays disabled while codeTimes is non-zero. The confirm button passes mobile, code and password to changePassword in that order. Context is still handed in, probably for the toasts the rewritten helpers show. The scaffold's innerPadding stays on the ConstraintLayout. The check I want is that the forgot-password screen renders in the AppStart screenshot run. A unit test should also pin that pressing the confirm button reaches changePassword with the entered values.